When a response body is not valid JSON, or does not match the expected base shape (for example an HTML error page or a plain-text reply), the response inspection that looks for the logged-out error code throws. That breaks the request. Such responses should pass through untouched, and only real JSON responses should be checked for the forced-logout code.

Right now ResponseUtils reads the buffered body as a string, prints it along with the URL, and, if the string isn't empty, calls JSON.parseObject(result, BaseBean.class). If the error code is 1002 it calls LoginOutActivity.showOut. Nothing guards that parse. Fastjson throws JSONException on malformed or non-object input, and that exception escapes from inside the response-handling path. So one odd body from the server, or an endpoint that returns something other than JSON, takes down the whole call, even though this check is only a side concern.

I'll wrap the parse and the error-code check in a try that catches JSONException and prints the stack trace. I'm not adding a content-type pre-check, because servers often mislabel responses, and catching the parse failure covers every case directly. I'm catching only JSONException, not a broad Exception, so that unrelated errors still surface. A test should check two things: a non-JSON body, such as an HTML page, comes through with no exception, and a valid body with errorCode 1002 still triggers the logout.